The parameters for fetching the data of a run-user custom operation take the target user as a bare Object. Callers get no typing and no clear contract for how to name the user. The field should be typed as a user locator, matching the other user-related model classes.

Right now RunUserCustomOperationDataParams declares its user as Object: the USER Property is typed Property<Object, ...> with Object.class, and the getter and setter use Object as well. Anyone reading or serializing the field has to guess what shape it holds. Nearby classes are being tightened the same way. The matching RunUserCustomOperationData is moving to UserVO, and BaseBuyVouchersDTO is moving to UserLocatorVO. For params, a locator is the better fit than a full UserVO. The caller only needs to identify which user the operation runs for, and the full user data belongs on the returned data object.

I'll import UserLocatorVO and retype the field, the getter and setter, and the USER Property, including its class literal, so they all agree. Every caller that passes something other than a UserLocatorVO will now fail to compile, so those call sites need a look and probably need converting. A test should check that the USER property reports UserLocatorVO.class and that a locator round-trips through setUser/getUser.